The device-page tests each set up their screens their own way. Several build a bare AppCompatActivity, attach the fragment by hand and write their own small helper for device permissions. The real device screen, DeviceDetailActivity, is a BaseActivity. A page that depends on its host therefore gets tested in a container that differs from the one it runs in, and the same setup code is copied from test to test. I want every test to host its page the way the app does and to build permissions in one shared way, so the tests stay short and consistent.

Right now DeviceProbeSetFragmentTest signs in and then builds four permission beans through a private static helper, right(code, viewStatus). That helper always sets setStatus to 1. The test then creates an AppCompatActivity with Robolectric, adds the DeviceParamSetFragment tabs to android.R.id.content, commits, and waits until the tab layout shows two tabs. DevicePushSetFragmentTest, DevicePushSetDetailFragmentOldTest and RefreshListFragmentTest repeat the same AppCompatActivity setup, and the push test fills in a permission bean field by field. At the same time DevicePages already has a host helper that uses BaseActivity, and SettingFragmentOldTest keeps a private one of its own. That gives three ways of hosting and two ways of building permissions.

I want one hosting helper that everything uses. It should start a BaseActivity, because that is what DeviceDetailActivity extends. Tests that extend CloudTestBase and tests that do not (RefreshListFragmentTest does not extend the base class) both need to reach it, so I plan to make host a static on CloudTestBase, which that test can call by its qualified name. DevicePages stops hosting and instead builds the seeded device's permissions. Its new factory takes setStatus and viewStatus explicitly instead of fixing one of them. That keeps call sites honest: the alarm right here is set-only (1, 0), and the push test's right gets viewStatus 0 stated outright rather than left at the field's default, which is probably 0 anyway.

Switching from AppCompatActivity to BaseActivity is the one change in behaviour. Whatever BaseActivity does in its lifecycle now runs under these tests. I need to check that it starts cleanly in Robolectric and does nothing, such as navigating or showing a dialog, that would disturb the toast and dialog assertions made through ShadowToast and ShadowDialog. The permission values must stay exactly the same so the tab logic sees the same rights. The Robolectric and AppCompatActivity imports become unused and should go. SettingFragmentOldTest's private host and opens helpers are dropped in favour of the shared versions.

The probe test itself should still prove the same thing. With the parameter and base rights visible and the alarm right hidden, the tabs settle at exactly two, "Probes" first and "Basic" second, and the probe page then loads and saves as before.